Messages from the server that carry a form show up in the chat as ordinary host or user text bubbles, so the user cannot see or fill in the form. These messages should render as a form the user can complete and submit. What they type, and any server errors, should survive the row scrolling out of view.

Right now ChatMessageItem.type looks only at personType: "user" gives USER and anything else gives HOST. A message with a non-null form has no row type of its own, so the adapter draws it as a plain bubble. I am adding a FORM value to the MessageType enum. The type getter becomes a `when` that checks `message.form != null` first, so a form message is a FORM row whoever sent it, and only then falls back to USER or HOST. I put the form check first because a form needs its own holder whether or not the user sent it.

The adapter has to map FORM to a new holder with its own form layout. It probably builds that holder on HostHolder, since HostHolder is being opened up to take a different root view. The adapter also keeps form values and errors keyed by message id, and the listener needs an onFormSubmit callback for the submit.

isSamePerson still compares on personType, so grouping with neighbouring rows is unchanged. That grouping probably needs a look for form rows. A test should check that a message with a form reports FORM even when personType is "user", and that messages without a form still come out as USER or HOST.